The test class for the splash screen keeps its own private helper for deciding whether MainActivity has opened. Start, the runner that drives the same splash screen, performs that same check inline in its loop. The two copies can drift apart. The test's copy also fails if the recorded intent has no component. The test further uses fully qualified android.widget names in casts and keeps imports it no longer uses. The test should rely on one shared "has MainActivity opened" check, and its imports should be tidy, so the tests and the runner agree on when the splash is done.

Right now SplashActivityTest has a private mainActivityOpened() that looks at Start.opened, calls getComponent().getClassName() and compares the result with MainActivity's class name. Two tests poll it through until(..., 40). Start's main loop makes the same comparison inline in its while condition. Neither copy guards against getComponent() returning null. If some other intent without a component gets recorded in Start.opened, the test's helper throws an exception where it should simply report false. Having two copies is the real problem: if one changes and the other does not, the test and the runner can disagree about when the splash has finished.

Start is already getting a public static mainActivityOpened() that includes the null check on the component. So I'll delete the private helper from the test and point both until calls at Start::mainActivityOpened. I could keep a private wrapper in the test that just delegates, but that adds nothing. A method reference to Start's static fits BooleanSupplier directly, and Start is already imported. Once the helper is gone, the test no longer needs the MainActivity import, so it goes. I also plan to drop the java.io.File and StunnelIntentService imports, which I expect are unused now. I'll confirm that by compiling rather than assuming it.

On the cosmetic side, the assertions cast to android.widget.TextView and android.widget.ProgressBar using fully qualified names. Start is switching to an imported ProgressBar, so I'll import TextView and ProgressBar in the test as well and use the short names. The expected values stay the same: "Fast, Unlimited, Safe" for the tagline and 99 for the progress bar.

Start also changes its loop so that it breaks when an update dialog is showing that cannot be closed, treating it like Try Again. That affects the standalone runner only. The test does its own polling through until() and does not go through that loop, so the test's behaviour should stay the same. What the tests need to keep pinning down is unchanged. chainLogsInConnectsTheMagicItemAndOpensMainActivity should still reach MainActivity within the until bound and then check the notification channel, the stunnel config, the magic VPN start and the final splash text and progress. admobAdsFindNoFillAndTheSplashGoesOn should still reach MainActivity, with the Admob ad type set and no interstitial loaded. The only expected difference is that a component-less intent now reads as "not yet opened" instead of crashing the poll.